When a follow-up detail is saved to the local cache and later opened offline, its fields come back in the wrong places: the date, plan, history, note and next follow-up get swapped. Offline follow-ups should show exactly what the server sent, for admission and check-up records alike.

In FollowupDetailActivity, after a detail is fetched, `db.insertRowIntoFollowUpDetail` gets index number and IP number, then followup date, hospital, department, plan, patient history, note and next follow-up. As far as I can tell, the insert method expects a different order: patient history, hospital, department, followup date, next follow-up, plan, note. So the values land in the wrong columns. Hospital and department happen to line up, which is probably why the logged hospital looks fine. I'll confirm the order against the method's signature. I'm fixing the call site rather than reordering the method's parameters, because the method is tied to the column order that the read side uses.

The read side also needs correcting. Column 10 is mapped to patient history where it should be plan. The follow-up list also always sends "admission" as the record type, so check-up follow-ups are cached under the wrong type. Both of these need to change with this fix. A test should open a follow-up detail online, then open it again offline, and check that every field matches the online one. It should do this for both admission and check-up records.